Three test classes each carry their own identical private helper that dispatches a touch at a point in a view. The copies can drift apart and make the gesture tests harder to maintain. One shared helper should serve all of them, with no change in what the tests check.

In WatchVideoTest, the private static touch(View, int, float, float) takes SystemClock.uptimeMillis(), uses it as both down time and event time in MotionEvent.obtain with meta state 0, and calls dispatchTouchEvent on the view. VideoFragmentTest and SelectersTest have the same method word for word. I could add a new test-utility class, but SelectersTest already owns an identical copy. So I'll make that one public, give it a short doc comment, and statically import com.lzx.applib.widget.SelectersTest.touch in the other two. That avoids adding a new file.

WatchVideoTest lives in com.sydalio.android.activity, a different package from SelectersTest. Its test classpath must be able to reach the applib test classes, and that still needs a look. Once the local copy is gone, the SystemClock and View imports in WatchVideoTest may become unused and should be checked. VideoFragmentTest drops SystemClock. Behaviour stays the same, so the existing assertions, such as the stream volume of 12 after the swipe in WatchVideoTest, should pass with no edits.